On the chart screen, dragging a finger does nothing. The flipper's gesture detector only reacts to flings and long presses, so an ordinary drag is ignored. Users cannot slide a span guide along the chart, and they cannot pan the chart by hand. A drag that starts on a guide should move that guide to follow the finger. Any other drag should scroll the chart, and when the finger lifts the scroll should carry on smoothly instead of stopping dead. Without this the chart is hard to read past its first screen.

Today ChartAct has no touch handling of its own beyond what the flipper's detector passes on, so plain moves are dropped. I'll override onTouchEvent on the activity and decide at ACTION_DOWN what the gesture is: if chartView.hitTestGuide(x) reports a hit, it's a guide drag, otherwise chartPrefs.panning is set and it's a scroll. Fixing the mode at the down event stops a drag from switching between guide and scroll halfway through. I'll also reset scrolling, lastTouchX and lastValues[0] there, so a plain tap never leaves a stale delta that would set off a smooth scroll on release.

On ACTION_MOVE, panning stores the step (lastTouchX minus x) in lastValues[0] and passes it to scrollChart. A guide drag writes x plus chartView.scrollX into the selected slot's pointIndex and enables the slot. That indexes chartData.slots by selectedGuide, so I'm relying on hitTestGuide to set selectedGuide whenever it returns true, and that still needs a look. On ACTION_UP or ACTION_CANCEL I clear selectedGuide, and only index the slots when it is non-negative. I store chartData.lineColor into the slot's totalCount; why that field holds that value is unclear, so I'll confirm it. I'll also clear chartData.dirty. If we were panning and the last step wasn't zero, I set scrolling and hand that step to smoothScroll. A null chartView returns false so early touches pass through.

A test should check three things. A drag on a guide moves pointIndex and doesn't scroll. A drag elsewhere scrolls and then runs on. A tap with no movement doesn't start smoothScroll.